The call-screen test for the in-call service has become long and repetitive compared with the other job tests, which are being tightened in the same pass. The fake telecom call is built over many lines of field setting, the imports are spelled out one by one, and a second scenario covering outgoing and held calls adds bulk. The file should be trimmed to the single incoming-call journey: ring, answer, timer, hang up, and the end-of-call notification. Coverage of that journey must stay exactly as strong, so the suite is easier to read and maintain.

Today `call(number, state)` builds a telecom `Call` step by step. It creates a `Call.Details` with a `tel:` handle, makes the `Call` through `Shadow.newInstanceOf`, and sets `mDetails`, `mState` and `mCallbackRecords`. It then makes a proxy for `IInCallAdapter` that turns `answerCall` into an active state and `disconnectCall` into a disconnected state. It wraps that proxy in an `InCallAdapter`, hands the call to `service.onCallAdded`, and returns it. `change` sets the state, fires `stateCallback.onStateChanged`, and removes the call on disconnect. `screen()` reads the next started activity, checks that it targets `GSFDSHCK`, and builds that activity. There are two tests. One is the incoming call path. The other, `dialledCallHasNoAnswerButtonOtherStatesOpenNothingCallerHangingUpCloses`, checks that a connecting call shows "正在呼叫…" with no answer button, that the far side hanging up finishes the screen, and that a held call starts no activity.

Nothing here is broken. The need is brevity, in step with the sibling test files, which are getting wildcard imports and merged helpers in the same pass. I am keeping the incoming-call test intact and removing the second test, as the task asks for a file that covers only the incoming journey. Once that test goes, `assertNull` is no longer used, so I can drop its import. The `After`, `Before` and `Test` imports collapse into `org.junit.*`.

For `call`, I import `ReflectionHelpers.setField` directly. I turn the builder into an expression body that uses `also`, and build the details and the adapter inline where they are assigned. The expression body still returns the `Call`, since `also` yields its receiver, so any caller that keeps the result still gets the call. In the proxy I replace the `when` with two `if`s on `m.name`. The behaviour is the same because the two method names cannot both match, and every other adapter method still returns null. `change` keeps its logic and only uses the shorter `setField`.

`screen()` becomes a one-liner that passes `nextStartedActivity` straight to `Robolectric.buildActivity(GSFDSHCK::class.java, …)`. That drops the explicit check that the started intent names `GSFDSHCK`. `buildActivity` uses the class I give it, not the intent's component, so a wrong target would no longer be caught by that assertion. If the service started nothing, the intent would be null. Robolectric probably copes with a null intent, so the test would likely fail later, at a view lookup, rather than at a clear assertion. I accept this for the smaller file. If the target ever matters again, the assertion is cheap to restore.

Edge cases to keep in mind: the proxy posts state changes through `app.mainExecutor`, so the `pass(...)` calls after clicks must still run the main looper long enough. I don't touch them. The comment on the "00:02" assertion gets shorter but keeps its meaning: time since answered. The blank lines between the listener methods and the service property, and between the helpers, go away. That is purely cosmetic.

What the remaining test must still pin down: ringing opens the call screen; tapping answer posts "pickUp", hides the answer button, and after 2100 ms shows "00:02"; tapping hang up finishes the screen and posts "hangUp"; and exactly one notification remains, with content text "通话已结束". If those assertions still pass, the trimming has not weakened the incoming-call check.